The protobuf-lite message classes in the data package, among them NewsHeadline, NewsService, NewsCategory, MarketType and ChatProductFocus, expose their field mutators on the message object itself. Every setX, clearX, mergeX, setXBytes and list add/remove/set method is public final. Any caller can change a message after it has been built and shared, and that breaks the immutability messages are supposed to have. Mutation should go only through each message's Builder. The message instances should be read-only to outside code, so headlines, services and categories cannot be silently altered once published.

Right now NewsHeadline declares its mutators as public final. That covers setId, mergeId and clearId on the NewsStoryId field (the set marks it present with bitField0_ bit 0x00000001, the clear unsets it). It covers setHeadline, clearHeadline and setHeadlineBytes; setDateTime and clearDateTime; setIsFlash and clearIsFlash; setIsHot and clearIsHot; and setNewsServiceId, mergeNewsServiceId and clearNewsServiceId on bit 0x00000002. Each one writes straight to the backing fields such as id_, headline_, dateTime_ or isHot_ on the message instance. Any code holding a NewsHeadline can therefore change it in place. The getters sit next to them, so the class reads as a mutable bean rather than a value.

The cause is simply visibility. In the lite runtime these instance mutators exist so that the Builder can copy-on-write into the instance it is building. They are not meant as public API on the message. Making them public final gives that internal path to every caller. The same pattern repeats in NewsService, MarketType, ChatProductFocus (including its nested Id), NewsCategory and probably other message files in this package. I want one consistent fix across all of them.

The fix is to make these methods private and leave the bodies alone. I considered deprecating them, or keeping them public and documenting "don't call". Neither stops a mutation; private does, at compile time. I also considered deleting them outright. The Builder probably delegates to them through copyOnWrite, though that still needs a check per class, and deletion would mean rewriting the Builders. Private keeps that internal use working, because a nested Builder class can reach the private members of its enclosing message. The final modifier becomes redundant on a private method, so I drop it. The getters stay public.

The edge cases are mostly about callers. Any code outside these classes that calls, for example, headline.setIsHot(true) or category.addAllChildren(...) directly will stop compiling. Those sites have to move to toBuilder()/newBuilder(), set the field, and build(). I need to search the project for every call to these names on message instances, not on builders, and convert each one. Overloads need care too: MarketType has a second setId taking a MarketTypeID.Builder, and NewsCategory has indexed setChildren/setServiceIds plus the removeX and addAllX list methods. All of them should go private together so no mutating path stays public. For the merge methods, the behaviour that builds from an existing non-default id_ and merges the new value does not change. Only who can call it changes.

I also have to make sure nothing reaches these methods through reflection by name. If some serializer or mapper looks up public setters on the message class, it will fail at runtime rather than at compile time. That is worth a search before finishing. Tests in the project that build fixtures by calling setters on message instances will have to switch to builders too.

A test should pin down two things. First, the Builder path still works after the change. Build a NewsHeadline with id, headline, dateTime, isFlash, isHot and newsServiceId set, then read each value back, including hasId/hasNewsServiceId style presence where those exist. Then clear each field through the builder and check the default comes back. Second, a round trip through toBuilder() leaves the original instance unchanged when the copy is modified. A reflection check that none of the setX/clearX/mergeX methods is public on the message classes would guard against this regressing in the other files as well.